Two tests in MapJobsTest build the same scene: a user on the trail map goes offline, drops "Lost a glove", then comes back online. One checks that the kept pin is sent when the options open again. The other goes on to check that every pin reaches the server exactly once. The repeated setup costs run time and means two places to update whenever the offline flow changes. I want one test that walks the whole story once, from the offline drop through the later online pins, and still proves each pin is sent exactly once.

Right now aPinDroppedOfflineIsKeptAndSentWhenTheOptionsOpenAgain logs in Otto and opens the options from the trail map. It clears the active network, drops "Lost a glove", and asserts the service has no pins yet. It then restores the network, clicks btnwinter, reopens the options, and asserts that the first pin from getdroppins is "Lost a glove" and that getAllDropPinstoUpload is empty. eachPinReachesTheServerOnce logs in Una and repeats that same offline drop and reconnect. It then drops "Found a glove" on the same screen, clicks btnwinter, and drops "Meet at the lodge" on the reopened options. Finally it gathers and sorts the descriptions from a new CartografreeServiceImpl.

The second test's opening is just the first test's path, so I plan to keep the first test and let it carry on after it restores the network. It will drop "Found a glove", click btnwinter, drop "Meet at the lodge", and collect the descriptions through the `service` it already holds instead of building a new CartografreeServiceImpl. I'll rename it and fold the two comments into one that covers the whole sequence. The index-0 check and the queue check go away. The sorted list of sent descriptions already shows the kept pin arrived, and shows whether anything was sent twice. A pin left queued would only be caught if it were resent later, so I'll look again at whether dropping the queue check loses anything.

The ordering is what the test has to pin down. "Found a glove" is saved online while "Lost a glove" is still queued, and the queued pin must not go along with it. The kept pin must then be sent once when the options open after btnwinter, and not again with "Meet at the lodge". One thing needs a look: reusing `service` is only right if getdroppins queries the server each time rather than returning a cached result.